The ClassMembersProvider interface, including its EmptyClassMembersProvider null object, declares its constructor, supertype and function lookups in terms of opaque type names such as c_2, d0_2 and r0_2. A reader cannot tell what these collections hold without chasing imports, and implementers have no clear contract to code against. The signatures should name the real descriptor types: class constructor descriptors, Kotlin types for supertypes, and simple function descriptors. Neighbouring scope, filter and resolver code uses the same cryptic names and needs the same cleanup so that the API reads consistently across the module.

Right now ClassMembersProvider exposes getConstructors returning Collection<c_2>, getSupertypes returning Collection<d0_2>, and getFunctions returning Collection<r0_2>. Each comes from the kotlin.reflect.jvm.internal.impl packages. getNestedClassNames already uses SimpleName, and classDescriptor is already typed as ClassDescriptor, so those parameters stay as they are. EmptyClassMembersProvider overrides all four methods, and each one returns emptyList(). That null-object behaviour is documented and does not change.

The cause is naming, not behaviour. From how these types are used, c_2 is the class constructor descriptor, d0_2 is KotlinType, and r0_2 is SimpleFunctionDescriptor. FunctionFilter takes the same r0_2 as its function parameter, which supports reading it as SimpleFunctionDescriptor. I could add typealiases over the short names, but that only hides the problem. Importing ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType directly and using them in the signatures makes the contract readable.

This must happen in the same pass as the other renames. FunctionFilter.accept needs to take a SimpleFunctionDescriptor. Its platform-dependent check becomes annotations.hasAnnotation(PLATFORM_DEPENDENT_FQ_NAME) instead of m().r(...). The SAM resolver's cache should become createCacheWithNullableValues<ClassDescriptor, SimpleType> on a StorageManager. DetailComponentViewHolder uses RecyclerView.d0_2, which should become RecyclerView.ViewHolder. In every file the imports must name the real types, or nothing compiles. I also still need to check the other implementers of ClassMembersProvider, because their override signatures have to match the new element types exactly.

No runtime behaviour changes. A compile of the module is the main check. A small test should confirm that EmptyClassMembersProvider still returns empty collections from all four methods, whatever descriptor or name it receives. Another should confirm that AcceptAllFilter returns true and that ExcludePlatformDependentFilter rejects a function annotated with the platform-dependent annotation.